In ParentDiagramAdapter, the divider's resting-visibility tag is stored as the raw numbers 8 and 0. A comment has to explain that these are View.GONE and View.VISIBLE. The values should be written so the meaning is clear from the code itself, matching the cleanup of similar magic numbers elsewhere in the diagram screens.

For the last content position, the adapter sets vMatchParentDivider.tag to 8 and hides the divider. Every other position gets tag 0 and a visible divider. The tag records the resting visibility because a click handler later forces the divider visible, and something probably reads the tag back to restore it. The numbers only make sense through the comment that spells out GONE is 8 and VISIBLE is 0. That is fragile, and it is easy to get wrong when editing.

I'll assign View.GONE and View.VISIBLE directly. They are the same Int values, so anything that reads the tag and casts it back to visibility behaves exactly as before. The comment can then keep only the why, which is the click handler forcing the divider visible, and drop the constant mapping. I'm doing the same kind of swap in the other files: RecyclerView.SCROLL_STATE_IDLE in NodeDiagramFragment and ConstraintLayout.LayoutParams.PARENT_ID in TimelinePaginationAdapter. No behavioural test is needed. An existing check that the last row's divider stays hidden after a click and restore should still pass.